Tapping "Continue with e-mail" in the sign-in chooser starts a separate login activity with the old login form. Instead, the e-mail sign-in should stay in the same flow. The user enters an address, taps Continue, and the service answer leads on. For an address with no account, that means the password step of a new account. The screen test should check this path.

Right now the chooser test taps continue_with_email_button and then expects a new LoginActivity to have been started with the "loginFlowAction" action. It builds that activity and checks that login_email is shown. That matches the current behaviour: e-mail sign-in opens the old standalone form. I want e-mail sign-in to be an in-flow step. SignInEnterEmailScreen is a fragment inside the same LoginActivity, driven by SignInEnterEmailPresenter. Its Continue button runs the reCAPTCHA challenge and sends the e-mail and token to the service. The answer then leads to the unlock step, or to the password step when the account doesn't exist. Keeping it as a fragment avoids a second activity and reuses the navigation graph. The presenter also needs its dependencies wired to the current use case and repository names.

The test has to change with it. It can no longer look for a started activity. Instead it types "no.account@example.com" into sign_in_email_edit_text, taps sign_in_email_continue_button, and waits until password_edit_text appears. Because this hits the network, I start a SyncApiServer and point sync.api.base_url at it. The answer comes back asynchronously, so the test waits with awaitTrue rather than idle(). In a finally block I clear the property and stop the server, so the next tests are not polluted even if the wait fails. The failed Apple sign-in check that comes earlier in the test stays as it is.